The data-binding classes in this module, such as StoryTopAdItemViewBindingImpl, refer to androidx.databinding types by the unclear names e_2 and ViewDataBinding.j. Those names do not match the public data-binding API that the other binding classes are meant to compile against. The bindings should use the library's real type names so they build and stay readable.

StoryTopAdItemViewBindingImpl declares its static sIncludes as ViewDataBinding.j. It takes an e_2 as the binding component in both its public constructor and its private three-argument constructor. The class itself is simple: no variables, one binding slot, and the root LinearLayout at index 0. It passes sIncludes and sViewsWithIds, both null, into ViewDataBinding.mapBindings. The only trouble is the type names. The public data-binding API calls these DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings and the super constructor expect those types. The unclear names should become the real ones.

I am not adding aliases or wrapper types. That would keep the odd names alive when the library already has the right ones. The import, the sIncludes field type and both constructor signatures change. The logic stays the same: the slot count of 1, the null sIncludes and sViewsWithIds, and the LinearLayout cast of bindings[0]. Other binding implementations in the project, such as ViewItemNewsBindingImpl and LayoutProgressSubsBindingImpl, make the same rename, and any leftover use of e_2 or j still needs a search. A compile check is the main test. A simple inflate test should confirm that the root LinearLayout gets bound.